Downloading a single file from a drive folder currently builds a local address from the file's id, md5, size and name instead of asking the drive for a real download link, so nothing actually gets fetched. Downloads should use the file's real download link, and the folder download test should prove that the saved file's bytes match the seeded file, not just that a mission with the right name exists. Download missions must not leak between tests.

Right now startDownloadByParts hands PublicSharePresenter.startDownload a made-up local link and returns an empty DefaultSubscriber. The folder test only checks that RxDownload lists a mission saved as "readme.txt", so the bogus link goes unnoticed. I'll fetch the dlink through model.getDlink, the same way opening a txt does, and start the mission from the first dlink in onNext. The method will return that subscriber. For the test I want a real byte comparison against stubs/stub/drive/seed/drive/docs/readme.txt. So the test app needs a helper, awaitDownload(name), that polls the missions until the one with that save name reports Succeed. It then returns the file under the DOWNLOAD_PATH setting, read through FormatUtils.

RxDownload keeps missions for the whole process. A mission with the same save name left over from an earlier test could satisfy the wait or clash with the new one. DownloadManagerActivityTest already clears them in a @Before. I'll move that cleanup into StubDriveApp.onCreate so every test begins clean, and drop the per-class version. One thing to keep in mind is that create(m, false).blockingFirst() only takes the current status snapshot. That is why the helper is looped inside await rather than blocking once. The resolved path also depends on DOWNLOAD_PATH matching where the mission writes, which probably needs a look. The test should pin the exact bytes of the downloaded file.